The landscape voice button in the Pudding video screen and the change-voice button in the handle view now seem to have a text label next to them. Hiding or showing the button leaves that label behind, so a stray caption appears with no button. The label should always appear and disappear together with its button.

In PuddingVideoActivity, showCallingView sets mLandVoice to VISIBLE, and the other path sets it to GONE when the user is the Pudding Plus master and the screen was not launched from an incall. Only the ImageView's own visibility is touched. With the button probably now wrapped in a parent container that also holds its label, the label stays on screen when the button hides. PuddingHandleView has the same problem with changeVoiceButton. I could add a field for each label and toggle it in every spot. Toggling the parent instead keeps one call per site and covers anything else in that wrapper.

The cast of getParent() to View assumes the layout actually wraps each button. I still need to check both XML files, because if the parent is the main screen container this would hide far too much. The image resource is still set on mLandVoice itself. In the handle view the parent copies the button's final visibility after the GONE branch. A test should check that label and button share visibility in both the calling and the hidden states.